The product screen no longer compiles against the image pager adapter. The fragment still implements the adapter's old image-click and images-available listener interfaces and overrides the old callback name. It should build again and keep reacting when the gallery's images finish loading.

ProductFragment currently implements ProductImagePagerAdapter.ImageClickListener and ImagesAvailableListener and overrides onImagesAvailable(count). The adapter is being moved onto the app's own imports and standard Glide calls: ImageRequestOptions comes from app.companion.util, preloading uses diskCacheStrategy(DATA), listener and preload(), and images load through apply(). Its listener interfaces are now named OnImageClickListener and OnImagesAvailableListener, and the callback is onAllImagesAvailable. So the fragment's supertypes and its override have to follow. The cleanest fix is to rename on the fragment's side rather than add aliases in the adapter, because the adapter is already being reworked.

The callback body stays as it is. It returns early when isAdded is false, since the adapter can call back after detach, and otherwise calls updateImageVisibility(count). The click override probably needs the same rename, so I still need to check that its method name matches. A test should confirm that a detached fragment ignores the callback and that an attached one updates image visibility with the count it is given.